StyleTokens.DEFAULT_STYLE is built as its own fresh TokenDefaults instance, and Container forces initialization of the Colors singleton for no visible purpose. The default style should reuse the shared max-size measure policy singleton, and Container should trigger the right shared object instead.

Today StyleTokens sets DEFAULT_STYLE by constructing a new TokenDefaults. That duplicates a default that already exists as a shared singleton, and it types the field as something other than the measure policy that callers probably expect. Inside Container, the only purpose of the bare Colors.INSTANCE.getClass() call is to force class initialization before the node is started. I want DEFAULT_STYLE to point at MaxSizeMeasurePolicy.INSTANCE, so there is a single shared object with no separate allocation. In Container, the forced touch should move to hu5.b, whose name is unclear but which is the object whose initialization matters at that point.

Changing the field's declared type from TokenDefaults to MaxSizeMeasurePolicy breaks any reader that treats DEFAULT_STYLE as TokenDefaults, so those call sites still need a look and may need updating. Whether dropping the Colors touch changes initialization order somewhere else also still needs checking. A test should pin down that DEFAULT_STYLE is the very same instance as MaxSizeMeasurePolicy.INSTANCE, and that Container still starts and creates its node the same way when inserting.